The live audio room never shows its background image. The room's info already carries a background picture, and owners can choose a new theme from the room's more menu. But the room itself stays on the plain colour, and a newly picked theme never appears in the room that is open. The room should show its background when it is entered. When the owner picks a new background under Room theme and saves it, the change should appear in the open room straight away, without leaving and re-entering. Tests should cover both cases.

Today the room activity enters the room from the intent and hands the room info to the party fragment, which receives the background URL from the intent extra or from getBackPic(). Nothing loads a picture into the av_room_bg view behind the room, so whatever the server says the background is, the room shows the plain colour. The theme picker reached from the more menu sends the chosen background to /roombg/use. Nothing in the open room reacts when that returns, so even a correctly saved background has no visible effect until something else redraws.

The fix in the activity is to load the background in two places, both leading to one small helper. One is on entry, from the intent extra. The other is when room info arrives, but only if getBackPic() is non-empty, so a later room info without a picture does not wipe one already shown. The helper clears the Glide request when the URL is empty and otherwise goes through ImageLoadUtils, as the rest of the app does. For live updates, the picker probably posts a RefreshRoomEvent when it saves, so I register the activity with EventBus and subscribe on the main thread, then show the event's room info background. I still need to check that the picker actually posts that event after a successful /roombg/use and that the event carries the new backPic. I also have to unregister in onDestroy, or the activity leaks and receives events after it is gone. I prefer the event to refreshing in onActivityResult because the theme screen may not always be started for a result, and the event also covers other screens that change the room.

The test is the part this file owns. I want one test where the owner enters a room whose /room/get returns a backPic, and the background view is checked to be asked for that URL. Checking the ImageView's pixels under Robolectric is pointless. Instead I read the Glide request attached to av_room_bg by wrapping it in a DrawableImageViewTarget and calling getRequest(). Its string form includes the model, so a contains("model=...") check pins down what was requested without depending on a real download. The assert message prints that string, which makes a failure easy to read.

Then the test opens the more menu, taps the Room theme item and takes the started-for-result intent. It builds RoomSelectBgActivity from that intent and waits for the list to hold 3 items. With one default background from /roombg/listDefault that count probably includes fixed entries around it, and position 2 is where the served background lands. The test taps its image, then the title bar's right action. After that it asserts that /roombg/use went out with roomBgId=12, and waits until the room's background request names the new URL. That last wait exercises the event path end to end.

Opening the more menu and finding an item by its label is already written inline in the password-lock test. Rather than copy those lines, I pull them into a tapMoreItem(room, stringRes) helper and use it in both tests. It walks the adapter positions until the tv_more_name text matches, clicks that item, and idles the main looper. Looping until a match keeps it independent of menu order, though it fails loudly on a missing item, which is acceptable in a test.

Edge cases: an empty or null backPic must clear rather than crash, and a room re-entered after being minimized still gets its background from the intent. The fragment keeps its own background argument as before.